Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 31 and 26. The magic numbers hide which Android release is meant and are easy to get wrong. The comparisons should read as named Android versions while keeping the same behavior.

In MainActivity, two places compare SDK_INT with literal numbers. One picks the typed getSerializableExtra overload when the level is at least 33 and falls back to the untyped call, with a cast, below that. The other adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the permission list only when the level is at most 31. I want both to use the Build.VERSION_CODES names, TIRAMISU for 33 and S for 31. Those constants equal the literals, so the bounds stay the same, including the inclusive <= on S, and behavior does not change. I am not adding a shared helper here. ApiLevels.isTiramisuOrLater exists, but it is simpler to rename in place.

The same replacement goes into ApiLevels, BadgeDetailActivity, MainUnityActivity (TIRAMISU) and ThemeDownloadService (O for 26). I should also grep for other bare SDK_INT comparisons. There is no runtime difference to test, so a compile check is enough. The nearby comments still say "API 33" and "API 31", which remains accurate.